In the corporate passenger fragment, the binding exposes the name input as `tilName`, while the view's id is `fpc_tilName` and its sibling is already `fpcBtnConfirm`. Other passenger screens carry their own screen prefix, such as `fpvTilName`. Please give this field the `fpc`-prefixed name that matches its id, so the screens read consistently and similar fields cannot be confused.

Right now `FragmentPassengerCorporateBinding` looks up `R.id.fpc_tilName` in `bind`. It holds the result in a local called `tilName`, passes that to the private constructor, and stores it in a public final `TextInputLayout` field with the same bare name. `fpcBtnConfirm` already carries the screen prefix, so this field breaks the pattern, as `progressBar` and `recyclerView` also lack it. The visitor binding's `fpvTilName` shows how the counterpart is named there. I rename the field, the constructor parameter and the local in `bind` to `fpcTilName`, all three together, so the naming stays consistent within the class. I don't keep an alias under the old name, because two public names for one view would bring back the same ambiguity.

Nothing else in the binding moves. The lookup id, the null check that breaks to `missingId`, the `RelativeLayout` cast, the argument order and the `TextInputLayout` type all stay the same. Callers that read `binding.tilName` will stop compiling, probably in the corporate passenger fragment, so those still need a look and an update. A test should inflate the layout and check that `fpcTilName` is the view with id `fpc_tilName`. It should also check that a missing id still produces the resource-name message.